The image-loader singleton and the pull-list refresh hook go by different names from screen to screen. Some files use ImageFetcher, others ImageDisplayer or ImageLoadManager, and the refresh method is onRefreshRequested, onRefreshStart, requestData or onRefresh. The fans list screen should follow one shared naming, so every paged list reads the same and stays in step with the common PullFragment contract.

Right now MyFensFragment imports app.live.gift.ImageFetcher and types its imageLoader field as ImageFetcher. It fills the field from ImageFetcher.getInstance() in onCreate, next to the DisplayOptions it gets from ImageLoaderHelper. Its paging entry point is onRefreshRequested(PullFragment.RefreshType). On ReplaceAll it resets pageIndex to 1 and calls requestFens. The other screens do the same things under their own names, and I am unifying everything on ImageLoader and loadData. In this file I switch the import, the field type and the getInstance call to ImageLoader, and I rename the override to loadData while keeping its body as is. The simpler path of adding aliases or wrappers beside the old names would leave the inconsistency in place, so I rename directly.

Because the method is an @Override, it only compiles if PullListFragment/PullFragment declares loadData with the same signature. I still need to confirm the base class is renamed along with this file. Any external callers of the old names also need updating, as MyOnGoingActivity does for MyLuckyFragment. I also need to check that ImageLoader provides everything this fragment calls on imageLoader. A build check, plus confirming that a ReplaceAll refresh still resets pageIndex to 1, covers this.